A slider section in the ELK widget tree is drawn only with the widgets it already carries inline. When it names an offers endpoint instead, nothing loads and no offers appear. List sections already fetch their content, show a shimmer while they wait, and then draw what came back. Sliders should do the same: load their offers when they are not filled, shimmer meanwhile, then show the loaded pages. The end-to-end start test should prove this and stop depending on which request the stand happened to receive last.

Today ELKWidget sends an ELKListSection through ListSection. That function keeps its own ActionDispatcher, runs ComponentStartupCoroutine, calls load, shimmers while loading and draws the filled section. ELKSliderSection, by contrast, just pages over data.widgets. So a slider whose content comes from its offersUrl renders empty.

Rather than copy the dispatcher plumbing into the slider branch, I want to turn ListSection into a generic Loading(data, content) wrapper that both branches share. The startup step differs. Lists keep ComponentStartupCoroutine, and for other sections I'd use DispatchSuspendLambda, which probably suits this case, though I should check that. ListSection currently reads the loaded state with a cast to ELKListSection. In the generic wrapper I'll accept state.value.elkData only when its type matches data.type, so a stray result of another kind can't replace the section. The list body moves into the lambda, where the section is cast back to ELKListSection. The slider lambda takes its pages from the loaded slider. Keyed dispatchers mean each section loads independently.

In StartTest, the "main" screenshot should move until after the slider's offers appear. The test waits for "Нравится" and asserts that "Скидка на кино" is absent, which pins that the pages come from the offersUrl response. Since the slider now makes its own requests, stand.lastRequest and lastHeaders no longer reliably identify the profile form POST. The post-login check should rely on the phone number being drawn, because the stand answers 401 without the token. For the same reason, ElkScreenStateTest should count the exact local-partner GET instead of comparing a filtered list.